The step-driven app runner can't yet act out a few things a real session needs. A scripted session cannot type into a text field of a dialog that the app builds in code without an id. It cannot pick from a popup menu that is an androidx PopupMenu rather than the framework one. It also cannot simulate another phone posting to the server mid-session, for example sharing a route or sending a location. Without these, flows like naming a shared route or reacting to another user's activity can't be scripted end to end. The runner should support all three and print the server's reply for posts.

Today the "popup" step takes the menu from ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction on it. That only works for the framework PopupMenu, which the shadow tracks. When the app uses an androidx PopupMenu, that call probably returns null, and the step fails with a NullPointerException. The androidx menu draws its items in a ListView inside a popup window. So my fallback, used when popup is null, takes the latest popup window from the application shadow and casts its content view to ListView. It then walks the items, compares each MenuItem's id with the id resolved from the step's argument, and calls performItemClick on the match. That goes through the same path a real tap does. I leave the framework branch as it is.

For "answer", the dialog's text field has no id, so I can't look it up by resource name the way the other steps do. Instead I do a breadth-first walk from currentDialog()'s decor view, queueing the children of each ViewGroup, until the head of the queue is an EditText. Then I set the text. The first EditText found wins, which is right for the single-field dialogs this step is meant for. If there is no EditText at all, the queue drains and peek returns null. The loop condition would then stay true and remove() would throw. I accept that as a loud failure, because it means the script is wrong.

For "post", the argument is a path followed by K=V pairs. I split on commas and then on the first '=', so a value may itself contain '='. Values that contain commas can't be expressed, which is a limit of the step syntax. The request goes through ApiRequest.post to the API base with a TextHttpResponseHandler. Both success and failure record the status and body, and I wait with TestSupport.waitFor until one of them arrives. I print the result instead of asserting on it, because the runner is for exploring flows, and a refusal from the server is useful output. ListsJobsTest's own post helper is moving to TextHttpResponseHandler as well, and it keeps its own form of the call, so the two stay separate. I also list both new steps in the class's usage comment.

To test this, I would run the runner with a session that opens a dialog, answers it, picks an item from an androidx popup, and then posts, checking that the printed server line shows the expected status. Ideally a framework-popup script still behaves as before.